On Android versions below API 33, opening a result screen without the prescription extra in the intent crashes. On API 33 and later the same case simply leaves the parameters null. Both paths should behave the same, with a missing extra giving null instead of a crash.

In setPrescriptionParameters, the API 33+ branch calls the typed getSerializableExtra overload, which returns null when "INTENT_PARAM_PRESCRIPTION_OBJECT" is absent. The older branch casts the untyped result with `as PrescriptionPageParameters`. A null result then throws during the cast instead of flowing through. So the two branches disagree. The comment even records this difference, and it is what callers hit on pre-Tiramisu devices.

The smallest fix is to make the cast nullable with `as PrescriptionPageParameters?`. An absent extra then yields null, matching the typed overload. A `as?` safe cast would also hide a wrong-typed extra, which I don't want here, because a type mismatch is a real bug and should still surface. I'll update the comment to describe the matching behaviour. prescriptionPageParameters must already accept null, since the typed branch returns a nullable value. Whether its users handle null properly still needs a look. A test should launch the activity below API 33 without the extra and check that the field is null and nothing crashes. It should also check that a present extra is still read correctly.